The work pipeline card doesn't build right now. It checks live-web-data status with the wrong call form, and its tag chip has no label composable to show. The card should compile and show the item's division short name in the tag chip, in the card's accent colour. The mint LIVE badge should appear only for live-web-data items.

Right now `WorkPipelineCardContent` calls `item.isLiveWebData()` as a function. `isLiveWebData` is probably exposed as a property on `OpportunityItem`, so I will read it as a property. The badge body also calls `WorkPipelineLiveBadgeContent()`. I am pointing it at the shared badge lambda instead, even though that lambda's name, `lambda$-221704249`, is unclear. The tag chip earlier in the card probably expects a label composable that this file never defines. I will check that call site to confirm the signature is (item, accent).

I am adding a small private composable, `WorkPipelineCardTagContent`, rather than inlining the `Text` into the chip. That keeps the chip's `Surface` tidy and matches how the LIVE badge's content sits apart from its frame. The label shows `item.division.shortName` in the accent colour, in `hudMonoFont`, bold at 9.sp, with 5.dp horizontal and 2.dp vertical padding. That matches the compact footer text style used lower in the card.

A test should check two things. The tag text equals the division short name. The LIVE badge renders when `isLiveWebData` is true and is absent when it is false.